The movie spot detail screen has fallen out of step with the shared map and place components it uses. The map view's setup entry point and the place view's listener callbacks now go by different names, so this fragment no longer compiles against them. The fragment needs to follow the current API so the detail screen builds again, keeping its existing behaviour for the detail, favourite and share taps and its no-op handling of the other two actions.

The fragment calls binding.mapView.setup with the Google logo image and a CustomMapView.MapReadyCallback. It also installs an anonymous PlaceView.PlaceViewListener with five overrides. onDetailClick opens the detail flow through MovieMainActivity, with a special case for the INDOOR list type. onFavoriteClick handles the favourite tap. onShareClick calls MapUtils.shareMapPlace and then runs withActivity. onNavigateClick and onCallClick are empty. The shared components appear to have been renamed: the map view now exposes loadMap with the same arguments, and the listener uses onMoreClicked, onFavoriteClicked, onShareClicked, onDetailClicked and onVideoSpotClicked. Because of @Override, the old names fail to compile.

The part that needs care is the mapping, because the new "detail" name does not take over the old "detail" body. The old onDetailClick logic, which opens the detail screen, goes under onMoreClicked. The two empty handlers become onDetailClicked and onVideoSpotClicked. Mapping by name alone would send the "more" tap nowhere. I am inferring this from the interface's new order and shape, so I should confirm it against PlaceView's declaration and any other implementers. The map callback body stays as it is. Other fragments that use these components probably need the same update. A test should check that tapping "more" on the place view still reaches the activity's detail path, INDOOR case included, and that share still calls shareMapPlace.